The device-status factories, including the Bluetooth enable-intent factory, are written against opaque types like v8.m_2 and u8.a_2 and an unclear method b(). Nobody can tell what they are. They should read as ordinary Kotlin zero-argument lambdas, so callers and maintainers can understand them and use them directly.

Today BluetoothEnableIntentFactory extends v8.m_2, implements u8.a_2 and overrides b(). That b() builds an Intent whose action is "android.bluetooth.adapter.action.REQUEST_ENABLE". The names hide what the class really is. The super(0) arity constructor and the single no-argument method that returns Object match Kotlin's Lambda base class and Function0. I want the class to say that outright: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke(). The method body and the INSTANCE singleton stay exactly as they are. I'm not wrapping it in a new interface of my own, because the sibling factories should use the same standard types.

This is only a renaming, so every caller that calls b() or casts to u8.a_2 has to move to invoke() and Function0. Those callers still need a look across the project. The other factories in the package get the same rename, and so do their doc comments that mention b(). A test should check that invoke() returns an Intent with the REQUEST_ENABLE action and nothing else.